The local key seed used for events kept at rest is the same for every install of the app, because it comes only from the package name. Each install should get its own seed, created once and then kept stable, so stored events are not tied to a shared value.

Right now `Base64Util.getKeyMaterial` hashes `AppContext.getPackageName()` with SHA-256 and returns the first 16 bytes. Every device running this app ends up with identical key material, and nothing about the install affects it. I want 16 random bytes made once per install and reused after that. `ConfigPrefs` already uses the lazy-create-and-store pattern for `raw_id`, so I'm adding a synchronized getter there that follows it. The getter fills 16 bytes from `SecureRandom`, stores them as NO_WRAP Base64 under "local_key", and returns the stored string on later calls. `getKeyMaterial` then just decodes that string with the existing `decode`.

The synchronization matters because two threads racing on the first call must not end up with different seeds. Using `commit` ensures the seed is written before anyone relies on it. Two things still need a look. Events already stored under the package-derived key probably won't decode once the key changes, so I need to check how the reader handles that. Clearing app data also resets the seed. Tests should check that the result is 16 bytes, stays the same across calls and after reloading prefs, and differs when prefs start empty.